Paging commands from the main feed (append, prepend, and refresh as a jump to a thread position) are routed through a separate repository of controllers. Meanwhile, the feed provider hands out pager objects that cannot take those commands. Commands should reach the same cached per-feed pager that the provider builds. Otherwise the feed being paged and the feed being shown can drift apart.

Right now getFeed returns a FeedPager. It caches one pager for "new-main-feed-config", built around a ChipzFeedSource. Every other id shares a second pager, built around a ChipzFeedRepository with whatever source and feedTypeId came first. Each is constructed with a trailing integer, 0 or 1, whose meaning I can't tell from here. MainFeedPagingController doesn't use this provider. It asks MainFeedPagingProcessorRepository.getController for something to send commands to. I want getFeed to return the command-processing pager, PagingCommandProcessor<ChipzSnapshotDto>, wrapping the same two sources. The controller can then depend on a provider abstraction and call process on what getFeed returns. Keeping the caching in the provider, rather than adding a second lookup, means there is one place that decides which instance a feed id gets.

The processor takes only the source, so the 0/1 argument goes away. I still need to check that nothing relied on it to tell the two pagers apart. The caching stays as it is: once built, a pager is reused whatever source is passed later. The controller needs an interface declaring getFeed with the new return type. It also has to map commands: AppendCommand with loadType APPEND or PREPEND, and JumpAction with index taken from threadPosition, null included. The source classes must expose the method names the processor calls. Tests should check that repeated getFeed calls return the same instance per branch, and that each controller method sends the expected command.